The list-item click handlers keep values in opaque variables like s1. In the comment screen, the comment id taken from the clicked row and sent with the comment request is called s1. That makes the request and its logging hard to follow. Give these variables names that say what they hold, with behaviour unchanged.

In VideoComment's item-click handler, s1 is read from List1.get(position).get(comId). It is final because the dialog's request code inside the handler also uses it. That code sends it as the "comId" pair next to memId and postId. It is also logged twice, once in the request block and once after alertDialog.show(). The name hides the fact that this is the clicked comment's id. The other screens have the same habit: s1, s2, s3, s6 and s7 are used for memId, desc, title, link, post id, feed id and profile id. So I am renaming across several activities rather than only here.

I'll call it commentId. The field comId is already the map key, so reusing that name would shadow it and confuse readers. Nothing else changes: it stays final, the keys and log tags stay the same, and the text of the comment in s is left alone for now. There is no logic to test. The build compiling is the main check, and a test that clicks a comment should still post the same comId value.